The Smart Wrap settings card builds its inner content lambda through a local remembering helper instead of the Compose runtime's own call. That helper diverges from the runtime API. Card content should be remembered through the standard runtime call, so its behaviour stays consistent with the rest of the UI.

Inside ComposeContentWrapper, the card body is a CardContentRenderer, built from the card and the SmartWrapFragmentPeer taken from this.extra. It is wrapped by ComposableLambdas.rememberComposableLambda under the fixed key 925087 and handed to WindDownComposables.SettingsItem. That helper takes only a key, the body and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed mask. I pass true and 54, which is the same pair the sibling call sites such as SmartWrapLambda and ContentLambda use.

I keep the key 925087 unchanged, because changing it would discard the remembered lambda. I leave the SettingsItem arguments and the 1572864 flags as they are. Other callers of the local helpers, including the modifier materialize helper, move to the runtime too. A test should check that the settings card still renders its content, and that recomposition reuses the lambda without rebuilding it.